The news list adapter no longer builds against the current view models and image binding helpers. The image and screen-content view models now take different constructor argument names, and the normal-image loader is a plain helper that takes the target view rather than an extension on it. The adapter still uses the old names and call form, so the module fails to compile. The adapter should build again with each row showing exactly what it shows today: headline, body, credit, time, listening state, the article image and the recent image.

Today ArticleAdapter binds each row by building a TemporaryImage from the article's publishedImage under a fixed media host. It also builds a TemporaryScreenContent from heading, newsBody, creditTo and createdAt, plus a listening flag. The same content object is rebuilt in the speak click handler with the flag flipped to !isSpeaking. It uses named arguments (imageUrl, title, mStory, mCredit, mTime, mIsListening) that the models no longer declare. The recent-image path calls setNormalImageUrl as an extension on ivSearchImage, reached through a safe-call chain on the holder. The helper now probably takes the view as its first parameter, in line with the shared util code moving to top-level functions.

The smallest fix is to keep every value flowing to the same slot and change only the names. The image URL goes in as requiredImgUrl. The row content uses heading, newsBody, newsTitle, newsTime and newsListening, in both the initial bind and the click handler, which must stay in step. creditTo lands in newsTitle. The reason for that name is unclear, so I need to check the layout to confirm that field still drives the credit line. I could add the old parameter names back to the models, but then two naming schemes would live side by side, so I am updating the caller instead. For the recent image I am calling setNormalImageUrl with the view and mRecentImgUrl. The view expression can be null through the safe-call chain, so the helper's first parameter probably has to accept a nullable ImageView. I need to check that.

I also need to search for other callers of these constructors and of setNormalImageUrl, since they will break the same way. A test should bind a row and assert that heading, body, credit, time and listening state match the item. It should check that a speak tap flips the listening flag, and that a null holder view does not crash the recent-image path.